The view binding class for layout_purchased_app_info_data refers to its layout and view ids through the names R$id and R$layout, imported from com.huawei.marketplace.orderpayment. Java source normally reaches generated resources through the module's R class and its nested id and layout classes, so these references probably do not resolve, and the binding stops the module from compiling. The class should use the usual resource references so it builds with everything else. Inflating, binding and missing-view reporting should behave exactly as they do now. Sibling binding classes in this and other modules have the same problem and need the same fix.

LayoutPurchasedAppInfoDataBinding inflates R$layout.layout_purchased_app_info_data with attach set to false. It adds the root to the parent only when attachToParent is true. It then looks up six children in field order inside a labelled missingId block, assigning each id to `id` before calling findChildViewById. The first null breaks out, so the exception names the earliest missing view. That logic is fine. The problem is the references themselves. R$id and R$layout are written as if they were top-level classes in the orderpayment package. The generated R class declares id and layout as nested classes of R, and in source they are reached as R.id and R.layout. So the imports and every use probably fail to resolve.

The fix is to import com.huawei.marketplace.orderpayment.R and write R.layout.layout_purchased_app_info_data and R.id.combo_usage, ip_line, memo, memo_content, use_url and user_account. These name the same resource constants, so the values passed to inflate and findChildViewById do not change. The lookup order, the types (memo_content as LinearLayout, ip_line as a plain View) and the exception path all stay as they are. I considered qualifying each reference fully instead of importing R. That would be noisier and gives the same result, so a single import of R is cleaner. A name clash is possible if the class already imports some other R, such as android.R, but the imports here do not include one.

The same pattern appears in sibling bindings: LayoutPurchasedAppInfoSaasBinding, the Mirror and Api bindings, and ItemFlexboxTagBinding in the discovery module, which imports discovery's R$layout. They all need the same treatment, and any other R$-style references in the project still need a look. A test should compile the modules, inflate each layout and assert every field is non-null. It should also confirm that binding a root that lacks one of these ids still throws, naming that first missing id.